The scanned image store can be changed from more than one thread at once. Images are appended, added in bulk, edited, removed, and exported in the background. None of these paths coordinate access to the shared image list. This can lead to lost updates, a corrupted list, or a concurrent-modification crash while an export walks the list. Mutations and exports should be consistent with each other and must not crash, whichever thread calls them.

Today `images` is a plain mutable list shared by `appendImage`, `addImages`, `setImage`, `removeImage` and `exportFilesAsync`. Each mutator changes the list and then calls `imagesSubject.onNext(images)` with no guard. `exportFilesAsync` passes the live list straight to `exportImages`, which probably iterates it on a background scheduler. A concurrent add or remove can therefore interleave with that iteration, or with another mutation. I'll lock on the `images` list itself, since it is the shared state and adding a separate lock object buys nothing. Every mutation and its `onNext` go inside one `synchronized(images)` block, so emissions arrive in the same order as the changes. For export I'll take a copy of the list inside the lock and hand the copy to `exportImages`. That way the slow bitmap work happens outside the lock and doesn't hold up the UI's edits.

Two edge cases remain. Subscribers still receive the live list reference, so anyone iterating it off-thread could still race. That needs a look at the subscribers, or emitting copies, separately. `setImage` and `removeImage` still throw on a bad index, now from inside the lock. A test should hammer adds and removes from several threads while exporting, then check for no exception and the expected final count.